The sync code makes its merge decisions on bare numbers. 100, 102 and 103 choose how server and local data combine, and 100, 200 and 300 are sync status messages. To learn what each number means, a reader has to hunt through comments, and a mistyped value would still compile without complaint. The policy and message values should have readable names that every sync class shares. Sync behaviour should stay exactly as it is today.

DrawingSync switches on syncType using literal ints. 100 deletes all local drawings and then rewrites them. 102 deletes each page file and then saves the server page. 103 fills only pages that have no local file. There is also a first-sync rule. When there is no last ETag, localTime is compared with the server "timestamp", which yields 103 or 102, unless the type is already 103 and localTime is -1. PageSync uses the same three values for bookmarks, sticky notes, answer notes and voice notes. CloudSyncTask passes 102 or 103 into both classes, and separately sends 100, 200 and 300 as start, complete and outdated messages. The numeral 100 therefore means two unrelated things, which is the clearest sign that naming is needed.

I'll put SYNC_POLICY_SERVER_ABSOLUTE, SYNC_POLICY_SERVER_PREFERRED and SYNC_POLICY_CLIENT_PREFERRED on SyncPrefs, because DrawingSync and PageSync already extend it and can use the names unqualified. The message codes go on SyncManager as MSG_SYNC_START, MSG_SYNC_COMPLETE and MSG_SYNC_OUTDATED. An enum would be tidier, but it would change the method signatures and anything else that passes ints. Plain int constants keep the values and the switch statements as they are. The constants must be compile-time constants so they still work as case labels. The -1 sentinel for localTime stays as it is. Tests should confirm that each policy still produces the same file and database effects, especially the first-sync fallback choosing between client-preferred and server-preferred, and that the three messages keep their values.